Several callback parameters and fields carry misleading or misspelled names left over from copy-paste. In the home tab, the hundred-answers callback calls its page "bookInfoPagingListEntity", and the push-school callback calls its list "bookStudyInfoList". Elsewhere there are names such as "triapAdapter", "whate" and "soulSpeciesEntities". This makes the code harder to read and review. Each name should describe what it actually holds, and behaviour must stay exactly the same.

In the home tab fragment, onGetHundredAnswersList receives a PagingListEntity of HundredAnswersEntity, but the parameter is named bookInfoPagingListEntity. onGetPushSchool receives a List of PushSchoolEntity named bookStudyInfoList. Both names probably came along when the handlers were copied from book-related code. They mislead anyone reading the trimming logic. That logic checks that the list is non-null and non-empty, cuts it to the first three entries when it has three or more, writes that sublist back into the paging entity, and then hands it to homeClassroomAdapter. I'll rename the parameters to hundredAnswersPage and pushSchoolList. Only the identifiers change: the null and size guards, the subList(0, 3) trim, and the finishRefresh calls all stay as they are.

The same cleanup applies in the other classes. In YasiActivity, soulSpeciesEntities becomes speciesList. Both tour detail activities rename triapAdapter, to tripAdapter in the first activity and to processAdapter in TourDetailActivity2. In the popup, whate becomes source, which covers the field, the setData parameter and the doc comment mentioning it. These are parameters and private fields, so their callers are unaffected. Still, it's worth a quick search to confirm no other reference to the old private names remains in those classes. No new test is really needed because behaviour is unchanged. If anything, a check that the hundred-answers list is still capped at three entries would confirm nothing shifted.